The hand-written Moshi adapters in the feed widget packages, carousel and info.horizontal among them, import Moshi's helpers under misleading aliases. Util is renamed JsonErrors and Types is renamed ReflectionFactory. Readers can't tell at a glance which library class is being called. I want the aliases dropped so each adapter refers to Moshi's classes by their real names, with parsing behavior unchanged.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonErrors and calls JsonErrors.unexpectedNull when a required field such as url, title, action or items reads as an explicit JSON null. It calls JsonErrors.missingProperty after endObject when the key never appeared. InfoHorizontalBlockWidgetJsonAdapter also aliases Types as ReflectionFactory for newParameterizedType. Nothing is broken, but the alias names are unclear and hide that these are Moshi's own utilities. I'll import them plainly and use Util and Types at every call site.

I'm not wrapping the helpers in a local error type. That would change exception types or messages for no gain. The rename has to cover every adapter using these aliases, including files outside the ones I'm touching first, so I'll search the project for "as JsonErrors" and "as ReflectionFactory". Behavior shouldn't move. Tests should pin that an explicit null url and a missing url still throw distinct JsonDataExceptions with the same messages, and that unknown keys are still skipped.